Creating a folder in OneDrive from the file list's new-folder dialog does not work properly. The dialog passes the current folder with a trailing separator, and OneDrive expects the bare item id, so the folder is not created where the user is looking. Users should be able to open OneDrive from the home list, create a folder with the dialog, see it appear in the list, open it, and open a file inside it. This should be covered by an end-to-end test that drives the home list the way a user does.

The OneDrive Graph provider's listFolder takes a parentFolder and a newFolderName. It hands parentFolder straight to checkItemExists and then to folder creation. The new-folder dialogs add a trailing separator to the folder they pass. Graph addresses items by bare id, so the suffixed value probably doesn't resolve to the intended parent, and the create fails or lands somewhere wrong. I could make the dialogs stop adding the separator. But other providers probably build paths from that form and rely on it, so I'll normalise only at the Graph boundary. I'll rename the parameter to parentPath and derive parentFolder by stripping one trailing File.separator. I strip only when the value is longer than one character, so a bare root "/" stays as it is. Everything below, including the existence check, then sees the bare id.

The test belongs in OneDriveGraphProviderTest and should follow the user's path, not call the provider directly. The setUp has to enable PROVIDER_SKYDRIVE through ManagedPrefs before MainActivity is built, so OneDrive appears on the home list. I'm relying on HomeListSteps helpers: tap, await, names, newFolder, open and nextStarted. I tap row 7, which I expect is OneDrive, wait for a seeded report.txt to show up, then go to row 1 and back to row 7. That checks that re-entering the provider still lists correctly.

Next I create "New" through the dialog and pin four things. The name appears in the list. A real directory exists under the loopback drive folder. After I write inner.txt into it, opening "New" lists inner.txt. Finally, opening inner.txt should start TextEditorActivity. That confirms paths inside the new folder resolve for file actions too, not only for listing.